The report-detail model's accessors don't match what they hold. When a detail is saved, the value from getHeight goes into POSICION_Y, getPadding into POSICION_X, getTop into ALINEACION, getLeft into ALTURA and getRight into TAMANYO_FUENTE. Anyone reading or rendering a detail has to know this hidden mapping. Each accessor should be named for the column it fills. Rows already stored must keep reading back the same way.

Right now `ReportDetailTable.insert` pairs getters with columns by position, not by name. So `getHeight` feeds POSICION_Y, `getPadding` feeds POSICION_X, `getTop` feeds ALINEACION, `getLeft` feeds ALTURA and `getRight` feeds TAMANYO_FUENTE. That only works because the `BoundedGlyph` constructor takes its sixteen arguments in the same order that `findByIdAndGroup` reads them. The names themselves are wrong, and because neighbouring ints can be swapped without a compile error, a mix-up goes unnoticed.

I could swap which columns the existing getters write to, but that would change what gets stored and break the read order. Instead I'll keep the positions and fix the names. The seventh constructor argument, still bound for POSICION_Y, becomes `top`. The eighth becomes `left`. The eleventh becomes `style`, the twelfth `height` and the fourteenth `format`, with the `padding` and `right` fields renamed to match. `insert` then puts `getTop`, `getLeft`, `getStyle`, `getHeight` and `getFormat` into their columns, and I'll correct the comment's example. The value behind each column stays the same, so existing rows should be unaffected.

The risky part is callers elsewhere. Removing `getPadding` and `getRight` will fail to compile, which is useful. `getTop`, `getLeft` and `getHeight` still compile but now return different positional arguments, so every use of them, including probably in `findByIdAndGroup` and any rendering code, needs checking by hand. A test should insert a detail, read it back through `findByIdAndGroup`, and assert that `getTop` matches the stored POSICION_Y value and `getHeight` matches ALTURA.